The diagnostics component no longer builds because it calls its collaborators by names they do not have. It uses the wrong field names on the diagnostic report and the crash record, reads and writes the exit-timestamp watermark in a form the store does not offer, and reaches the GPU-info holder and the diagnostics hub in ways that do not match them. Please bring it back in line so that past process exits, reports built from text, and uncaught crashes are all recorded and queued exactly as before, with no change in behaviour.

Right now the exit-reason scan reads `store.lastExitTimestamp` as a property and, once the loop is done, assigns to it. Each report it builds sets `glRenderer`, `glVersion` and `occurredAtIso`, and reads `EffectHealth.gpuRenderer` directly. The crash handler fills a `CrashRecord` with `occurredAtMs`, `glRenderer` and `glVersion`, and the component registers itself with `DiagHub.setSink(this)`. None of those forms match what the collaborators offer. The crash-record mapping elsewhere reads `r.atMs` and `r.gpuRenderer` and writes `gpuRenderer`, `gpuVersion`, `happenedAt` and `sdkInt` on the report, which tells me the report and the record are named that way. The store wants explicit get/set calls for the watermark. `EffectHealth` is reached through `INSTANCE`, and `DiagHub` exposes `sink` as an assignable property.

I will adjust this file's call sites to fit those shapes. I won't rename the collaborators back and I won't add alias members. The mapping in `CrashRecords`, and probably other callers as well, already use the newer names, so renaming them back would spread the breakage instead of fixing it. Aliases would leave two names for each field. Every edit here is a rename or a change of accessor form. Nothing about which values flow where should move.

I need to keep the behaviour that matters exactly as it is. The watermark is still read once before the loop and compared strictly, as `newest > lastExit`. It is persisted only after every entry has been enqueued, and only if it moved forward, now through `setLastExitTimestamp`. The GPU strings keep their `DiagText.glText` limits of 80 for the renderer and 120 for the version in both report builders. In the text-driven path, `effectMode` still goes through the `MODES` filter. The crash record still stores the GPU strings untrimmed, because `CrashRecords` applies the trimming when it converts a record to a report, and `atMs` still takes `System.currentTimeMillis()`. The sink assignment stays where it is, after the previous default handler is chained. The previous handler must still be passed the exception so the system keeps its usual crash behaviour. The crash record has to be committed synchronously, as the nearby comment says.

Other places in the project probably use the same old forms, such as property access on the store's watermark, bare `EffectHealth.gpuRenderer`, or `DiagHub.setSink`. Those still need a look, but this file is the one I'm fixing now. The `device` fields (`manufacturer`, `model`, `sdkInt`, `appVersion`, `versionCode`) keep their names here.

Tests should lock in the mapping. For the exit scan: entries at or below the stored watermark are skipped, newer ones are enqueued under `ExitKinds.idOf`, and the watermark is written once with the newest timestamp and left alone when nothing newer appears. A built report should carry `gpuRenderer` and `gpuVersion` cut to their limits, with `happenedAt` equal to `DiagReport.isoOf` of the exit or current time. A crash record converted through `CrashRecords` should carry `DiagReport.isoOf` of its `atMs` as `happenedAt`. After setup, `DiagHub.sink` should be this instance.